Several Robolectric test classes each keep their own private helper for logging in through the login screen. The copies differ slightly: some settle the background work afterwards and some do not, and some hard-code the password. Every test should log in the same way, the way a user does, from one shared place, so the copies cannot drift apart.

In StationStripTest, the private static logIn() starts LoginActivity and types "13885100001" and "123456" into etLoginUserName and etLoginPassword. It then clicks btnLogin and calls AppHost.settle(). Two tests call it. HighwayTest, ServiceAreaTest and MemberAreaTest each have a variant that takes a ucode, and sometimes a password. Those variants click through their own helpers, so whether they wait for the login call to finish depends on how each helper behaves. That is the drift. I will move one version into AppHost, next to start and settle, which the tests already use. It takes ucode and password, settles after the click, and returns the LoginActivity. MemberAreaTest needs the return value to check isFinishing() and field errors.

In this file I drop the private method and call AppHost.logIn with the same account and password at both call sites, so the tests behave as before. The import clean-up needs a look: EditText, and perhaps Intent, may no longer be used here. For an empty account the login probably shows the field error without reaching the backend, and settling should still be harmless. The existing tests remain the check: favourites and push settings must still work after login.